If the camera drops the connection before it answers a talk-start request, the Foscam talk client does not reliably report a failure; it may wait forever or carry on as if talk had started. It should end with an I/O error so the app can stop the talk and tell the user.

Talk_Start_Resp on FoscamTCPClient reads the camera's reply from the socket. I suspect the read path ignores end of stream: a read that returns -1 is probably treated as no data yet, or as a short reply. When the peer has already closed, the call then either spins until something else gives up, or returns a response built from nothing. I need to check each read of the header and the body. Where the stream ends before a complete message, the method should throw. An EOFException fits, since callers already handle IOException. That is better than returning a sentinel that every caller would have to check. A header that arrives only in part must fail the same way.

The test needs no real camera. I open a ServerSocket on the loopback address on any free port and connect a FoscamTCPClient to it. I accept the connection, close it at once, and assert that Talk_Start_Resp throws IOException. A 20-second timeout on the test turns a hang into a failure instead of a stalled build. The client is closed at the end. The talk layer above this client should turn the error into the "something wrong" message and end the talk. That part still needs a look, alongside the microphone-failure path.